Scanning folders for recordings and videos misbehaves in several ways. In one scan, recordings are written to the database but never appear in the list that is returned, so they do not show up in the app. When an audio or video file cannot be read, the media player or metadata reader opened for it is never released, and over a long scan these build up. A video named with ".MP4" in upper case gets the video file itself as its thumbnail instead of its ".jpg". File copies leave streams open when an error occurs. All of these should behave correctly.

Right now, one scanning loop builds an audioDataItem, fills in userFlag from the name for ".amr" files, and then writes name, path and so on into the database through ContentValues. It never puts the item into the list the method returns, so the database and the UI disagree. Other loops in the file end with list.add(audioDataItem), so the fix is to add the item to the list in the same spot, just before the database insert.

The resource problems all look alike. In the audio loop that measures duration, the MediaPlayer is created inside the try block and released only on the success path. If setDataSource or prepare throws IOException, the catch logs it and the player is left open. I want to create the player before the try and release it in a finally. Then duration still stays 0 on failure, and the item is still added afterward, as the comment says. The three other duration loops already create the player outside the try. They just never call release at all, so I add a release right after the try/catch in each one. createThumbForVideo has the same shape with MediaMetadataRetriever. I move its creation out of the try and release it in a finally. I wrap that release in its own try/catch, because release on the retriever can probably throw on some platform versions. I do not want that to replace the normal return value or escape the method.

For copyFile, the streams are opened and closed in straight-line code. An exception during read or write leaves both open until garbage collection. Moving them into a try-with-resources closes them on every path. The explicit close and flush calls inside the block can stay: closing a stream twice is harmless, and the flush still runs before close. The outer catch still returns false on failure.

The thumbnail lookup uses replace(".mp4", ".jpg"). That is case-sensitive and replaces every occurrence anywhere in the absolute path. For "clip.MP4" nothing is replaced, so thumbFile is the video itself, exists() is true, and the thumb points at the video. A directory whose name contains ".mp4" would also be rewritten. A case-insensitive regex anchored at the end of the path fixes both cases. Both video loops need it, for the thumb field and for thumbFile.

createThumbForVideo itself still builds its output name with name.toLowerCase().replace(".mp4", ".jpg"). Lowercasing first means the upper-case case already works there, so I am leaving that naming as it is in this change. Any other callers that form sibling thumbnail paths the same way probably need a look.

Tests should check that the first scan's returned list contains every item it inserted into the database. They should check that a "name.MP4" with a sibling "name.jpg" gets the jpg as its thumb, not the video path, and that a path with ".mp4" in a parent directory keeps that directory. With a corrupt audio file, the duration should be 0, the item should still be listed, and release should be called. A mocked or spied player would make that last check practical. copyFile should return false on a failing source without leaving streams open.